The translation list adapter still takes its click handler as a `CityCallback` and copies the filtered list with a `copyToList` helper, both from unclear packages. The other list adapters are moving to a plain position callback. This adapter should match them.

Right now `TranslationAdapter` gets its click listener as a `CityCallback` from the `cd` package. `setTranslations` copies the incoming list with `qc.copyToList` and then calls `notifyDataSetChanged`. Those two imports tie the adapter to helpers whose purpose is unclear. The sibling adapters for surahs, juz, databases and bookmarks are all switching their listener to a Kotlin function type, `(Int) -> Unit`, which callers can pass as a trailing lambda taking the position. I'll do the same here so every adapter has the same shape, and drop both odd imports.

For the copy, the standard `toList()` gives a fresh snapshot just as the helper presumably does. Later changes to the caller's list then can't reach the adapter. Wherever the adapter invokes `listener`, it probably needs a look to make sure it calls the function with the position. Any code that builds `TranslationAdapter` has to pass a lambda now, not a `CityCallback`. A test should filter the list and check that a click reports the position in the new list.